The midlet's canvas field is named just `canvas`, while other code already reaches it as `gameCanvas`. That leaves the sources inconsistent and they don't build cleanly. The map-screen sway animation in SwayTask should reach the game canvas under the unified name so the menu keeps bobbing around the stage marker.

SwayTask.run moves the map cursor's menuY by one each tick. It goes down first, because up starts false. When menuY passes yPositions[owner.stage] plus 5 it turns back down, and below minus 5 it turns back up. Then it repaints. Every access goes through MahjongGame.midlet.canvas. The midlet field is being renamed to gameCanvas, and GameScreen's map-setup code already uses gameCanvas. So SwayTask, the ServerClient calls, and the midlet's lifecycle hooks all have to follow or they stop compiling.

I only change the name. A shorter local reference would read better, but here the goal is consistency, and the bounds, the step and the repaint cast all stay as they are. Other references to `.canvas` on the midlet probably exist elsewhere and still need a search. A test should check that menuY still swings within yPositions[stage] ± 5 on the map screen, plus one step of overshoot, and that repaints go to the same canvas instance.